The community tab's four news entries (offers, latest news, industry news and driver tips) still open SpecialOfferActivity. The app now has a news list screen, and the push-notification handler already sends users to NewsListActivity. The community page should open that same list screen for these four entries, so users land in one consistent place whichever way they arrive, with the right category showing.

In CommunityFragement.onClick, the cases for special_offer_layout, newst_dynamic_layout, industry_information_layout and driver_tip_layout each build an Intent for SpecialOfferActivity and add a "type" extra. The values are 1 for offers, 2 for latest news, 4 for industry news and 3 for driver tips, so the case order does not match the numbering. The application class already imports NewsListActivity for notifications, so that is where this screen should point as well. Other files are also moving to renamed classes such as HelpAndFeedbackActivity and ImagePreviewActivity, which fits this as part of the same clean-up.

I'll change only the target class in the import and in the four cases, and keep the "type" values exactly as they are. That assumes NewsListActivity reads the "type" extra with the same meaning. I still need to check that it does before counting on it, and if its keys or codes differ, the values here have to follow them. The code comment still names SpecialOfferActivity and should be reworded, and any manifest entry or other callers of SpecialOfferActivity need a look too. A test should confirm that each of the four layouts starts NewsListActivity carrying type 1, 2, 4 and 3 respectively.